The triangle rasterizer in FaceEffects uses local names that make it hard to read. The UV-space signed area is called argA, which looks like it has something to do with ARGB colour. The interpolated texture coordinates are called gl_U and gl_V, which suggests a GL binding that is not there. Anyone reviewing the fold-over culling or the texture sampling has to work out what each name means. The names should say what the values are: a UV-space area and per-pixel u and v. Behaviour must not change.

Per triangle, the loop computes two signed areas with MeshRaster.edgeFn. The first, area, uses the screen positions. The second, currently argA, uses the UV coordinates. A triangle is skipped when refOs is non-zero and area times argA times refOs is below zero, which is the folded-over case described in the comment. Inside the pixel loop, the barycentric weights w0, w1 and w2 blend u0..u2 and v0..v2, and the result is scaled by invA. That gives gl_U and gl_V, which go straight into MeshRaster.bilinearFetchArgb. The name argA is the misleading one. It sits next to a local argb that already shadows a scratch field, so a reader can easily think it holds colour.

I'm renaming argA to uvArea and gl_U/gl_V to u/v. It's a purely local rename, so the arithmetic, the sign test and the fetch call all keep their current form. Before using plain u and v, I need to check that they don't collide with anything in scope. The arrays are px and uv, the per-vertex values are u0..u2 and v0..v2, and none of them is a bare u or v. I also want to check that nothing else in the enclosing function already declares u or v, or depends on the old names. Since these are function-local vals, no other code should refer to them.

There's no new behaviour to test. The existing rendering output should stay the same pixel for pixel. A golden-image comparison that includes a triangle culled as folded-over would cover both the renamed area and the renamed sampling coordinates.